The generator forms let users pick a contact, but there is no way to take just a phone number from a picked phone entry. Forms that need only a number, such as phone or SMS, should fill it from the picker instead of making users type it by hand.

The existing helpers in ContactUtils build a whole user record by looking up a contact id and reading columns with readFirst, which filters by an id column. A phone picker returns a URI that already points at a single phone data row, so that id-based lookup does not fit. I want a small public static method that takes a Context and the picked Uri, queries only ContactsContract.CommonDataKinds.Phone.NUMBER, and returns the first row's value. It returns null when the resolver gives no cursor or the cursor is empty.

The cursor has to be closed whenever it is non-null, including when moveToFirst fails. The calling activity probably needs a picker intent and result handling that writes the number into the field; I still need to look at that. A Robolectric test should register a fake contacts provider that returns a MatrixCursor with a number. It should assert that the field gets filled, and that an empty result leaves the field unchanged.